The GATT core packet builder no longer lines up with the helpers it relies on. The byte-list conversion helper and the metronome data's subdivision accessors have changed shape, so the power toggle and metronome configuration builders need updating to keep producing the same bytes.

Today the toggle builder puts 1 or 2 into an ArrayList<Byte> and converts it with a free-standing getByteArrayFromArrayList(list) call. The metronome configuration builder reads sbMetronomeData.subdivisionIdentifier and sbMetronomeData.encodedSubdivisionsList as properties and passes them to getRestOfThePayload together with numerator and accentsArray. It then converts payloadList with the same free helper. The conversion is probably now an extension on the list, and the two subdivision values are probably computed by functions on the metronome data rather than stored as properties. So I switch these call sites to valueList.getByteArrayFromArrayList(), payloadList.getByteArrayFromArrayList(), getSubdivisionIdentifier() and getEncodedSubdivisionsList(). I do not add wrappers to keep the old names, which would leave two ways to do the same thing.

The argument order to getRestOfThePayload must stay exactly the same, and the bytes produced must not change. GattManager's named arguments to buildMetronomeConfigurationData also need to match the parameter names: sbMetronomeData, supportsMetaFlagsInMetronomeConfig and isMidiClockInputSyncConnected. Any other callers of the old helper or the old properties still need a look. Tests should pin the toggle output (1 for on, 2 for off) and the full metronome payload for a known configuration.